The shop-auth list adapter is hard to read and maintain. Its placeholder handling calls single-letter methods on the Broccoli object (j, f, l), and image loading goes through a synthetic "$default" helper that takes opaque positional arguments. Rename these calls to their meaningful forms so the binding logic reads plainly, keeping the placeholder and image behaviour exactly as it is today.

In placeholder mode the adapter first clears the Broccoli instance with j, then hands all thirteen views (row and included block) to f as placeholders built by PlaceholderFactory.INSTANCE.createPlaceholder, and then calls l to display them. Outside placeholder mode it calls j only when a Broccoli already exists for that row view. setItemImg goes through loadImage$default(view, img, 0, 2, null), which is the default-argument bridge, not a call anyone would write by hand. I map j to clearAllPlaceholders, f to addPlaceholders and l to show, in the same order, and replace the bridge with a plain loadImage(view, img) so the defaults apply. Other adapters are being tidied the same way, for example dropping the trailing mask and null arguments from loadImageWithPlaceholders, so this file follows that pattern.

Order matters: clearing has to happen before the re-add on every bind, or placeholders pile up on recycled rows. The null guard on broccoli in the else branch stays. The comment that still says "j runs only if…" should be updated to the new name. I also need to check that the Broccoli class and ImageViewKt really expose these names and that plain loadImage uses the same defaults. A test should check that a recycled row bound in placeholder mode, then in normal mode, no longer shows placeholders.